The entry-building and page-splitting code in MenuScreen is noisier than it needs to be. It reaches its own fields through the outer-class form MenuScreen.this even though the code is not inside an inner class. It casts values to Object or long when the call already takes them. It also copies a vector element into a typed local just to add it to another vector. The sibling UI classes are getting the same tidy-up. This should be a cleanup only, with no change in how entries are built, split or shown.

In the method that turns a record into an entry, the width and height for PagedText and ScrollingText are read through MenuScreen.this.contentWidth and MenuScreen.this.itemsHeight. This code runs in the MenuScreen instance itself, since it already uses this.items right next to those reads, so this.contentWidth is the same field. I can shorten every such access. That includes the auto-convert branch, where text wider than contentWidth - 20 becomes a kind 4 scrolling entry. The margins of 20 and 10 and the comparison stay exactly as they are.

The casts are just as redundant. CountdownTimer is already built with both a String body and a PagedText as its third argument, so that parameter probably accepts Object, and the explicit (Object) on the PagedText and on the split clone adds nothing. In entry.start((long) freq) the cast only spells out a widening conversion, assuming start takes a long, so dropping it leaves the value passed unchanged. I still need to check that no overload of CountdownTimer's constructor or of start exists that the casts were choosing between. If one does, removing a cast could bind a different method, and then I would keep that cast.

In the loop after the scan, the split clones are appended to items after a cast to CountdownTimer and a temporary local. addElement takes an Object, so I can pass split.elementAt(si) straight through. The comment about appending clones only after the scan still holds, because the order and timing of the appends do not change. The other UI classes get matching edits: inlining temporaries and removing unused locals.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. Kind 3 entries get PagedText sized to contentWidth - 20 by itemsHeight - 10. Long text in the default branch becomes kind 4 with a ScrollingText. Split clones still land at the end of items with their original id, kind and flags.